The request methods in VerificationRequest, sendVerificationCode and verifyCode, are declared to return f.j and build their pipelines with single-letter calls (h, b, r). What these mean is unclear, and they probably do not line up with the RxJava Observable API the project builds against. The same pattern appears in the other request classes. I want these methods to return an ordinary RxJava subscription and to read as a normal Observable chain, so the code compiles cleanly and callers can cancel requests in the usual way. The request payloads and callbacks must behave exactly as they do now.

Each method fills a map with "account" and the other values and builds a payload through RequestSigner.buildCmdPayload, using command 119 for sending a code and 127 for verifying one. It wraps the payload in a JSON RequestBody and calls the service. The result then goes through h(new BaseBeanFunc<>()), b(RxSchedulers.applyIoMain()) and r(new CallbackSubscriber<>(callback)), and the method returns f.j. From the arguments, h is probably a map step that unwraps the base bean, b probably applies the io/main scheduler transformer, and r subscribes the callback adapter and hands back the handle.

I will use the RxJava 1 names directly: map, compose and subscribe, with rx.Subscription as the return type. I won't add a local alias or wrapper type to keep f.j alive, because that would keep an unclear name in place without helping anyone. The payload building, the keys and the command numbers all stay as they are, so only the types and the chain change.

This only compiles if service.verifyPhone and postSubmit return rx.Observable, BaseBeanFunc works as a Func1, applyIoMain returns an Observable.Transformer, and CallbackSubscriber is an rx Subscriber. I still need to confirm each of these. Any caller that stores the result as f.j also has to switch to rx.Subscription. The sibling request classes need the same treatment. A test should check that each method returns a Subscription that can be unsubscribed, that the callback receives the value unwrapped by BaseBeanFunc, and that the body still carries "account" and the same command number.